The image-saving helper in Sticker_ImageManipulation has a placeholder name, Sticker_test1temp, that says nothing about what it does. It writes a bitmap as a WebP file under the app files directory. Give it a descriptive name so readers of the sticker-pack and editor code can see its purpose. Saving behaviour must not change.

Sticker_StickerPack.addSticker decodes the picked image into a bitmap and makes a directory named after the pack identifier. It then calls Sticker_ImageManipulation.Sticker_test1temp with a name of the form identifier/identifier-index and the type "webp". It uses the returned Uri for the sticker's name, path and size. The helper's doc comment says it writes a 512x512 WebP and returns null on failure. "test1temp" hides all of that.

I plan to rename it Sticker_saveAsWebp. I will keep the signature and body unchanged, so this is only a rename. Every call site must follow: this one, plus the save path in Sticker_EditorActivity that builds the name from System.currentTimeMillis(). Other callers probably exist and still need a search. The imageType argument looks unused next to the hard-coded ".webp" extension. I will leave it as it is, because changing it would widen the scope. A test should check that addSticker still produces the same file path and size.